Call sites that throttle taps or read numeric strings go through several differently named helpers with overlapping jobs. The NewMessageFragment, MainMoreDialog and other screens should share one tap throttle and one string-to-int parser, without changing who may create a group or how taps are filtered.

In NewMessageFragment, the add button's handler returns early unless ClickUtil.canClick() passes. The create-group branch (case 1) checks NumberUtil.toInt on the user's level_id and only opens group creation when the result is above zero. Elsewhere the same jobs go through ClickUtil.isValidClick, ClickUtil.isFastClick, NumberUtil.toInt and NumberUtil.parseInt. Several names cover one behaviour, so each reader has to work out which variant does what. I want one throttle, ClickUtils.isFastClick, and one parser, NumberParser.parseInt, and every caller switched over, rather than keeping the old names as aliases.

The guard keeps its shape: return early when the call gives false, matching FriendInfoActivity's "proceeds only when isFastClick returns true". I still need to confirm that canClick had the same true-means-allowed sense, or the add menu would stop opening. For level_id, FriendInfoActivity's comment says an unparsable value is treated like zero; I should check that toInt behaved the same on null or bad input. Tests should cover a double tap on add, and level_id values of "0", "1", null and non-numeric text in the create-group branch.